The touch listener that reports whether a graphs page's list is scrolled to the top still uses the page's old member names, so it no longer lines up with the reworked page. It should track the page's list view and report through the page's current host callback, keeping the same once-per-flip behaviour.

Today the listener reads `fragment.scrollView`, keeps its flag in `isScrolledToTop` and reports through `scrollCallback().setAtTop`. On `ACTION_UP` it sets the flag to true and reports it when `scrollY` is 0 and the flag was false. On `ACTION_MOVE` it clears the flag and reports false once `scrollY` passes 0. The page it targets now exposes the list it scrolls as `secondaryScrollView`, the flag as `listAtTop`, and the host as `scrollHost()`, whose method is `setScrolledToTop`. So I switch all three to those names and keep the logic exactly as it is. I am not adding extension shims like the ones made for the daily page in `TouchListener3`, because this page already has these members, and a second set of names would only blur which view is being watched.

The `!!` on the view stays. It still throws if a touch arrives before the view exists, and that is worth a look later. A test should pin down the reporting. A drag past the top should report false exactly once. A release at `scrollY` 0 should report true exactly once. Repeated moves or releases in the same state should report nothing.